The diabetes export joins each patient with their rows from the ab1, ad1, pd1 and ad2 areas, but it matches rows on admission number (aufn_nr) alone. Admission numbers are only unique within one institute. When two institutes share an admission number, a patient can end up with another institute's area data, or one institute's row can silently overwrite another's. The export should match each patient only to area rows from the same institute and admission, so that multi-institute exports produce correct rows.

Right now `loadIntoHash` joins each source table with the patient table on both aufn_nr and instituts_nr. It then throws the institute away and keys the resulting Hashtable by the source row's aufn_nr only. When two rows share an aufn_nr, the later one replaces the earlier. The export loop looks each patient up in `ab1Hash`, `ad1Hash`, `pd1Hash` and `ad2Hash` by `patient.getValue("aufn_nr")`. So if two institutes both have admission 123, only one row per area survives in the hash, and both patients get that row. One patient gets data from the wrong institute. The other loses their own data, and nothing reports the mix-up. The join itself already respects the institute. Only the hash key drops it.

The fix is to key the hash on both instituts_nr and aufn_nr, and to build the lookup key the same way from the patient. I'll build it as a string, the institute value, a "|" separator, then the admission value. A nested Hashtable of institute to admission would also work, but it means more code at four lookup sites for no real gain. A small key class with equals and hashCode is cleaner in principle, but it is heavier than this old Vector/Hashtable style code needs. The separator matters. Without it, institute "1" with admission "23" and institute "12" with admission "3" would both become "123". As long as neither field contains "|", the joined string is unambiguous. Those fields are probably numeric, but I'm not sure of that. If either value is null, string concatenation yields "null|…" on both sides, so matching still behaves the same on both sides and nothing throws.

In `loadIntoHash` I need `sFields.getIndex("instituts_nr")` next to the existing aufn_nr index. That assumes every source table has an instituts_nr column. The join condition already uses it, so it probably does, but I should confirm against the table definitions. The comments describing the lookups and `loadIntoHash` have to be updated to say the key is institute plus admission. The fallback to `this.nullValues` for patients with no area row stays as it is. So does the NullPointerException when an area is missing from the problem areas, since that isn't what this change is about.

A test should set up two institutes with the same aufn_nr, each with different ab1/ad1 values. It should check that each exported patient row carries its own institute's values and that neither row is lost. It should also check that a patient with no row in one area still gets nulls in those columns, and that a single-institute export is unchanged.